The document-centre folder picker's paging use case has fallen out of step with the code around it. The shared pagination support now takes a plain coroutine scope and expects a non-null page result. The document-centre API calls now use different parameter names, and folder detection is now a call rather than a property. As a result the use case no longer fits, and the "select folder" screen cannot load folders. It should load again, keeping today's behaviour: only folders are listed, only local files are paged, and version 1 and version 2 shared documents are both handled.

Today FetchDocCenterFoldersCase extends the shared pagination base, but it passes a CaseScope where the base now takes a kotlinx CoroutineScope. It also overrides loadPage with a nullable return, while the abstract method returns a non-null PagedResult. For paging it calls response.getPageCount(), although the base class already offers getPageCount(response), built on calcPageCount from totalCount and itemsPerPage. It reads isFolder as a property, and it calls the API with argument names such as currentPath, companyId, directory, displayArea, isFetchRequest, downloadType, companyType and country. Each of these now disagrees with its counterpart, so the class needs to be brought back in line rather than redesigned.

I will take the scope as a CoroutineScope and make loadPage return a non-null result. Since every branch already builds a list, null was never a real outcome. I will compute the page count through the inherited helper so that the paging math lives in one place. I will call isFolder() as a function, which is probably how DocCenterFileDO exposes it now. For the API calls I will keep named arguments and move the values across: currentPath becomes parentId, the V1 directory becomes path, and so on. Named arguments matter here because a positional call could quietly put a value in the wrong slot. I still want to check that each new name really means the same thing as the old one. The pairs to watch are isFetchRequest to groupedByType, downloadType to fileType, and the two null filters, which become sort and direction.

Behaviour should stay the same. Items that are absent give an empty list, files are dropped, and pageCount is 1 for every type except LocalFiles. When there is no current FileItem, the V1 path falls back to "/" and always carries a trailing slash. The V1 merge still puts directories first and reports totalCount as the merged size, or 0 when it is absent. companyId!! still throws when no company is set, which is existing behaviour I am not touching.

Some code outside this class has to change with it. The view model should observe liveData and call reload() instead of folders and loadPage(). The fragment's click handling moves to the new item and state types. Whatever builds this use case, probably the DI module, must now supply a CoroutineScope, and that still needs a look. Tests should cover several points. Only folders should become items. A LocalFiles response should yield the computed page count, and other types should yield 1. The V1 request should send "/" when there is no path. The version setting should choose between the V1 and V2 shared-document calls.